The `sync()` helper in the Phone test harness waits for the event thread with its own hard-coded 30-second timeout, its own failure message and its own interrupt handling, unlike the harness's other waits. It should wait and fail the same way as every other condition wait in the harness.

Right now `sync()` queues `done::countDown` through `callSerially` on the current MIDlet's `Display`. It then blocks in `done.await(30, TimeUnit.SECONDS)`, asserts "event thread stopped" if the wait times out, and wraps `InterruptedException` in an `AssertionError`. That gives it a separate timeout value and error path from the rest of `Phone`. The class already has a `waitFor` helper that takes a `BooleanSupplier`, and I want `sync()` to go through it. How `waitFor` polls and what limit it applies still needs a look; probably it is the shared timeout the other checks use.

So `sync()` will keep posting the latch countdown the same way, then call `waitFor` with a condition that checks `done.getCount() == 0`. This drops the try/catch and the `TimeUnit` import. A `CountDownLatch` count only falls and stays at zero, so a poll that runs after the countdown still sees it finish. Tests should confirm that `sync()` returns once queued serial calls have run, and that a stalled event thread makes it fail through `waitFor`'s normal failure path.